Function screens that show scan-progress tips do not compile against the current tips helper, which expects to know which page it belongs to, while the screens only hand it themselves. The page-entry and status stats calls also go through a tracking call that probably does not fit their page type, tag and extra value. Tips should be keyed per page and these events reported with their parameters.

ScanProgressTips is declared with two constructor values, an owner typed as a raw BaseFunctionActivity and a String key. BaseFunctionActivity, PhotoBaseActivity and PhotoSimilarActivity all build it lazily with only `this`, so the key is never supplied. BaseFunctionActivity is generic over a binding and a model, so the owner parameter also needs star projections, BaseFunctionActivity<*, *>, to accept any subclass. For the key, getPageType() is the obvious choice: every function activity already overrides it, and it is what the stats code uses to tell pages apart, so tips state kept under that key lines up per page. Since the helper is created lazily, calling getPageType() inside the lazy block happens after construction, which avoids reading subclass state too early.

In the same file, setupViews and reportStatus call StatsTracker.logEvent with the page type, a decoded event name, logTag and extraValue2. I switch these to logEventWithParams with the same arguments, and BaseBatteryFuncActivity gets the same switch; I still need to confirm what logEventWithParams does with those four values in StatsTracker. The conditions stay as they are: the entry event only when the page is not special and reporting is enabled, and the scan event only when state is 2 and the page type is in scanReportPages. The other callers of ScanProgressTips and of logEvent still need a look. A test should check that each activity's tips carry its own page type as key, and that events fire through the new call under the same conditions as before.